In SongInfoBrowserActivity, several string and view lookups use bare numeric resource IDs rather than named references. Examples are the playlist-chooser dialog title, the "new playlist" entry, the song-search chooser title, and the track-count and title TextViews. The code is hard to read, and these lookups break silently or point at the wrong resource whenever the resource table is regenerated. The lookups should use the named resource references, as the neighbouring lines in the same file already do.

Today, showPlaylistChooser gets its dialog title and the slot-0 new-playlist label through getString with raw integers. The song search builds its chooser title with getString and a raw integer, formatting the song title into it. In onCreate, trackCountView and titleView come from findViewById with raw integers. Right beside them, scrollView, albumView, artistView and genreView already use R.id names. The magic numbers only work while the generated R class happens to assign those exact values. Any added or reordered resource can shift them and make these calls fetch a different string or view, or null. The neighbouring named lookups keep working.

The fix I'm choosing is to swap each literal for its named constant: R.string.dialog_add_to_playlist, R.string.new_playlist_item, R.string.search_song_chooser, R.id.info_track_count and R.id.info_title. I won't cache the values in local constants or add lookup helpers, because the rest of the file already references R directly. The search_song_chooser string still takes songTitle as a format argument, so that resource must keep a placeholder. The same cleanup is underway in EqualizerActivity, PlayerActivity, LibraryFolderClickListener and PlaybackCallback. Wherever a file lacks an import of the app's R class, I need to add one, as PlaybackCallback does. I should probably check whether this file has one too.

For testing, I'd open the song info screen and confirm the title and track-count views are non-null and filled in. I'd also open the playlist chooser and check its title and the first entry's text. Finally, I'd trigger the search chooser and check that its title contains the song title.